In MtopHelper, when a request's response can't be parsed into JSON, the callback is never invoked. Callers wait forever instead of getting the failure codes "1003" or "1006", or the null success in the third request. Callers should always be notified once the callback exists.

In three request paths in MtopHelper, the response is parsed inside a try block whose catch swallows exceptions. Then there is a guard, `callback != null && json != null`, and inside it a branch on `json == null`. Because the outer guard already demands a non-null json, that branch can never be taken. So "1003" and "1006" are never reported through onFailure, and the third path never calls onSuccess(null). A caller whose parse failed, or whose json stayed null, hears nothing.

The fix is to drop the json check from the outer condition in all three places and keep only the null-callback check. The inner branch then decides between the null-json outcome and the normal one. I prefer this to removing the inner branch, because those codes are clearly meant to reach callers. The third path reports a null success rather than a failure. I keep that as it is and only make it reachable. Tests should feed a response that doesn't parse. They should assert onFailure with "1003" or "1006" in the first two paths, and onSuccess(null) in the third.